In the FTP screen's class, the static fields passed to each button's Click handler are misnamed and misdescribed. They are called "...ClickPosition", and the comments say they are source positions kept for error reports. In fact each one is the argument-type list, the single type text, for the screen name that "open another screen" receives. Only the pair's position data is extra. Anyone reading or editing these handlers is misled about what the value controls. The names and comments should say what the values are, and behaviour should stay exactly the same.

Each of the seven click handlers in this class does the same thing: Button1, Button1_copy, Button1_copy_copy, Button1_copy1, Button1_copy1_copy, Button1_copy1_copy_copy and Button2. After runtime.setThisForm(), it calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the screen name, a static PairWithPosition, and the label "open another screen". That static is built in the static initializer as PairWithPosition.make(textType, LList.Empty, path, offset). It is a one-element list whose only element is the symbol text, and it also carries a file path and a numeric offset.

The fields are named button1ClickPosition, button2ClickPosition and so on. The comment above button2ClickPosition says the source position is kept "so that errors can point back to it". The Javadoc on Button1$Click says "The click position is passed along for error reports." My reading is that the third argument to callYailPrimitive is the list of argument types, matched one-for-one with the argument list. That is why its content is (text), one entry for one screen name. The path and offset are only where that list sits in the source the blocks came from. The value's main job is to say how the argument is coerced, so the current names describe a side detail and hide the main one. This is probably worth confirming against callYailPrimitive's signature before I commit to the wording.

I am choosing a plain rename to ...ClickArgTypes, with rewritten comments, over other options. I am not restructuring the value: each handler keeps its own PairWithPosition, built in the initializer with the same offset it has today, and textType stays shared. I could merge the seven into one shared constant, since every one holds (text). I am not doing that, because each carries a distinct offset, and folding them together would change what the runtime sees. It would stop being a naming fix. The same goes for removing the position data: the pair keeps it, and the new comment should say so without claiming it exists for error reports.

The edge cases are mechanical. Every declaration, every assignment in the static initializer, and every use in a handler has to be renamed together. Missing one leaves a compile error, or worse, a stale name beside a new one. The Javadoc for Button1$Click needs rewording to say the name is coerced to text as the argument types say. The other handlers' doc comments probably carry similar "position" wording that needs the same check. Nothing else in the class should move: the symbols, the FString classes and the string literals for the screen names all stay as they are.

Screen1 has the same pattern with names like CONTACT_COPY_CLICK_LOCATION and USER_LOGIN_CLICK_LOCATION. I will rename those in step to ..._ARG_TYPES and give them the same comment, so the two screens read consistently. Any other screen classes built the same way probably need the same pass, and I should search for the old naming to be sure.

Since behaviour must not change, the useful test is a regression check. Pressing each button should still open ftp1, FTP2, Ftp6, FTP3, ftp4, ftp5 and Live_TV respectively. Each argument-types pair should still be a one-element list of the symbol text, and the offsets should be unchanged. A compile of the class plus a quick check that no identifier ending in ClickPosition remains would catch a missed reference.